KeyExchangeObserver builds its activation request with unclear names: an emitter type `obb`, a subscription scheduler `elb.c` and an observe scheduler `wbb.b()`. Nobody can tell which threads the work and the callbacks run on. The code should use the standard RxJava and RxAndroid names so the threading is readable, and behaviour should stay as it is.

When the key exchange succeeds, KeyExchangeObserver encrypts the password and builds an Observable.create block. That block calls HikTestActivateActivity.requestEncryptPassword with an emitter typed as `obb<String>`. It subscribes on `elb.c`, observes on `wbb.b()`, and hands results to ActivateResponseObserver. Those names tell a reader nothing. From how they are used, `obb` is probably ObservableEmitter, `elb.c` probably the IO scheduler and `wbb.b()` the Android main-thread scheduler. The response observer appends to the activity log, so main-thread delivery fits. I am replacing the three names with ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(), and importing them here.

This only works if the whole project moves together. requestEncryptPassword has to take ObservableEmitter<String>, or the lambda's parameter type no longer matches. The other places that use these names need the same update, including ActivateIsapiPresenter's `elb.e_2`, which looks like newThread, and the `rbb` return types. I am not adding a test. The check is that it compiles and that, on a device, the request still runs off the main thread and the log updates on it.